The Prepare Report screen of a site assessment shows only equipment and good-practice counts. It does not say whose assessment it is: no customer, distributor or DSR. The report name and section ticks a DSR enters there are not kept, so nothing of the prepared report reaches the server. Its Download PDF button does not open the report document either. The screen should show the assessment's customer, distributor and DSR. Save should keep the name and ticks so that logout's site sync sends them. Download PDF should open the same document that View Report's download opens.

Right now PrepareReportSiteAs reads saId from the intent and fills in counts from the coaching, sales and media DAOs. Save opens ViewReportSiteAs and does nothing else. The screen never loads the assessment record. So the customer, distributor and DSR fields stay empty, and the display name and checkboxes start blank every time. When the user leaves the screen, nothing they entered is written anywhere. The sync only sends rows it finds unsent, so none of that input can reach the server.

The record is a CustomerReport, which I can get from db.userDao().getUserById(saId). In onCreate I fill the header from it. The customer name is stored Base64-encoded, so it has to go through Base64Codec.decodeBase64 before display. The distributor id and DSR name are shown as they are. I also restore the display name and the six ticks: hsse, tco, site assessment, service page, distributor profile and logo. Each tick is checked only when its stored value is exactly "yes". If getUserById returns null, I leave the fields untouched so the screen still opens with just the counts.

On Save I write the edited name and each tick back to the record as "yes" or "no". I then mark the record unsent so the next site sync picks it up, and keep opening ViewReportSiteAs as before. Setting the unsent state matters. A record the server sent down is probably marked as already synced, and without the flag logout's sync would skip it.

For Download PDF, ViewReportSiteAs already has the code I need. copyAssetToFile copies the bundled welriRa_doc.pdf into the documents directory, and openFile builds the FileProvider VIEW intent with the right MIME type. I could copy that code into the prepare screen, but then there would be two copies of the provider authority and MIME handling to keep in step. I would rather make both methods static and pass the Activity in, for getAssets, the FileProvider context and startActivity. ViewReportSiteAs then calls them with this. copyAssetToFile still closes the stream the caller opens, so the prepare screen has to hand it a fresh stream and not reuse it afterwards.

The new flow depends on the prepare layout having report_display_name, check_hsse, check_tco and the header TextViews with those ids. That still needs a look. The header also has to be visible on screen, not just present, because the test checks the visible rect.

The tests should pin down two things. In the existing report test, tapping Download PDF must start an intent with type application/pdf, before Save goes on to ViewReportSiteAs. A new test seeds the server with an assessment that has an encoded customer name, a distributor_id and a dsr_name, then signs in as the DSR and opens it through Existing and the site menu. It asserts that "Quarry Mill", "11" and "Dana Reed" are each visibly shown in the prepare screen. It then types a report name, ticks hsse and tco, and saves, expecting ViewReportSiteAs next. Finally it runs logout's sync and reads the first sent site_assessments row. That row must carry the name, and sa_hsse, sa_tco and distributor_logo must read "yes yes no", so an unticked box is sent as "no" and not left missing.